The recognizeAudio method in the voice assistant React Native module holds on to the outgoing request stream in an atomic reference that is set before every send but never read anywhere. It is dead state that makes the streaming flow harder to follow. Please remove it so the method only keeps what it actually uses, with no change in behavior.

In recognizeAudio I create a WritableMap for the result, a CountDownLatch, and an AtomicReference named responseObserver. I then set that reference to onRecordStream twice: once before sending the config request, and again inside the loop before each audio chunk is sent. Nothing ever calls get on it. The name is also misleading, because it holds the request observer, not a response observer. All sends already go straight through onRecordStream, so the reference is leftover bookkeeping that has no effect.

The fix is to delete the local variable, both set calls, and the AtomicReference import, which has no other use in the file. I should first confirm that the chunkListObserver callbacks and the completion path never reach for it. They appear to use onRecordStream and finishLatch directly, but I'll check. Behavior does not change: the config message still goes first, then each chunk, with the same latch handling. Because of that, no new test is needed. An existing streaming test, if there is one, should still pass with the same messages sent in the same order.